Some navigation direction classes in app.contentful implement an unclear local interface, app.share.x_2, with methods a() and b(), rather than the androidx NavDirections contract. Other directions already use NavDirections. All should follow that one contract so they can be passed to navigation like the rest.

Right now ActionGlobalToProductListFragment implements x_2. It builds its argument Bundle in a() and returns R.id.action_global_to_productListFragment from b(). ActionGlobalPrescriptionDetailsFragment follows the same pattern. ActionGlobalFrontShopDepartmentFragment does implement NavDirections, but with getActionId() and getArguments() overridden as functions. The names a and b say nothing about what they return, and a class built on x_2 is probably not usable wherever the navigation library expects NavDirections. I could add an adapter that wraps x_2, but that keeps two contracts alive.

Instead, I'll make each class implement NavDirections and override the arguments and actionId properties with getters. The Bundle-building body and the action id stay the same, so a fresh Bundle is still built on every access. After that, any callers of a() or b() and the x_2 interface itself still need a look. A test should check that arguments holds the same keys and values as before, including the nullable deeplinkAnalyticsData, and that actionId matches the R.id value.